The Robolectric activity tests repeat the same boilerplate in every class. Each one starts the fake car-market server in a setup method and stops it in a teardown. Each one also copies the static PNG from the server into a temp file whenever a photo is needed, and walks login → main menu tile → tab host → tab just to reach an owner's tab screen. This makes the tests long and easy to get wrong. The wanted outcome is tests that say only what they check, with the shared plumbing written once and reused everywhere.

Today MeActivityTest calls Host.start() in an @Before method and CarMarketServer.stop() in an @After method. To upload an avatar it creates a temp file, reads the server's static p.png through a URL stream and writes it with Files. To reach MeActivity it logs in, clicks R.id.re_4 on MainActivity, opens the next activity, and picks tab 3. The other activity tests repeat the same steps almost word for word, with a different tile id for each tab (R.id.re_1 for tab 0 in FaBuXuQiuActivityTest).

I want three shared pieces in Host. The first is a JUnit rule, Host.Server, that starts the server and stops it afterwards. With a rule the stop cannot be forgotten, and classes that still need an @Before for data seeding, like BianJiZiLiaoActivityTest, can keep it; the rule should be in place before that seeding runs. The second is Host.png(name), which returns a temp File copied from the static resource. The third is Host.ownerTab(phone, password, tab), which logs in and lands on the given tab. Since the main-menu tile differs per tab, ownerTab has to map tab index to the matching tile id itself. Other tests also get varargs helpers, Host.open(cls, key, value, ...) and Host.pick(activity, file), to drop the Intent and shadow plumbing.

In this file the imports of CarMarketServer, File, URL, Files, After and Before go away, and Rule is added. The assertions stay unchanged: the avatar drawable must end up 16 wide and the username must read 张三. Those assertions show that the helpers behave the same as the inline code they replace.